In the maintenance item list, each row's "more" menu can offer the wrong action. An enabled item may offer "turn on" and a disabled one "disable", depending on which row was drawn last. The menu should name the action that fits the tapped item's own state, so users don't flip items the wrong way.

Today `moreList` is one list shared by all rows. Index 1 is the enable/disable entry, and `onBind` rewrites it for every row it binds. The click handler on `iv_mainte_more` copies `moreList` into the dialog as it stands, so the label reflects whichever row was bound last, not the row tapped. With an enabled item followed by a disabled one, tapping the first shows "turn on". Giving each row its own list would work, but it is heavier than needed. Instead, I set `moreList[1]` right in the click handler from the tapped `model.itemstatus`. Status "0" gives `maintenance_item_turn`; anything else gives `maintenance_item_disable`. This happens just before the array is copied.

The rewrite in `onBind` then serves no purpose and probably should go. The comment on `moreList` needs updating to match. The `onSelect` path also needs a look to confirm it still acts on the tapped model. A test should draw an enabled first item before a disabled second one and open the first item's menu. It should tap the disable label and check that the server's `itemstatus` for item 0 becomes "0".